A use case that is synced to a DelayMonitor sometimes never starts. This happens when the monitor is resumed in the short moment after the stream has found it paused and before it begins waiting for the resume. The stream then stays stuck even though the monitor is no longer paused. That resume should not be lost: the stream should go on and emit its result. This matters because screens that pause and resume work around lifecycle events can otherwise hang with no error. A test should reproduce the timing without depending on luck.

The existing monitor test checks only the plain state changes: after pause() delay() reports true, and after resume() it reports false. Nothing checks how a stream behaves when these two events interleave. A use case synced through sync(monitor) probably asks delay() first and then waits for the next resume signal. If resume() fires between those two steps, the signal is probably gone before anyone listens, and the stream waits forever. I still need to confirm exactly where the wait is set up and whether it re-reads the monitor's state after subscribing. The fix likely belongs there.

To pin the race down without sleeps or timing tricks, I can subclass DelayMonitor in the test and override delay(). When super.delay() reports paused, the override calls resume() immediately and still returns true. That puts the resume exactly in the gap after the check, every run. I pause it, build a real CheckPhoneUseCase on Schedulers.io() with the app's post-execution thread and auth repository, set a fresh phone, and sync it to this monitor. A single real use case is closer to production than a mock stream and keeps the test small.

The use case exposes subscribe with a DisposableObserver rather than an Observable. So I wrap it in Observable.create, forwarding onNext, onError and onComplete, and pass that to awaitValue with a predicate that accepts any value. The assertion is only that some Boolean arrives. Whether the phone is known does not matter here. What matters is that the stream starts at all instead of timing out. An error would also surface instead of hanging silently.